The ad model class is named `AdInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `AdInfo` config type. Give the per-ad data type a clear, descriptive name across the SDK. Nothing about how ads behave should change.

In SplashCreativeTask, `run()` takes the first entry of `this.ads`, casts it to `AdInfo2`, and reads `creativeUrl`. Later the view's `ad` is typed `AdInfo2` so the code can branch on `creativeType`. The same type runs through banners, native ads, rewarded video, tracking reporters and URL providers. Some of those also hold a distinct `AdInfo` card config, so the two names sit side by side and invite mistakes. I'm renaming the type to `AdItem` everywhere it is referenced, including casts, fields, constructor parameters and comments. I'm not adding an alias or a wrapper subclass, because that would keep both names alive.

Local variable names like `adInfo2` can stay, since only the type matters here. The cast in `run()` has to change along with the declaration. Otherwise the code won't compile. Every other caller needs the same update, and that probably includes files not yet touched. A build plus the existing splash, banner and tracking tests should show that behaviour hasn't changed.